The method that adds a picture to a work update is named as if it opens the camera and takes a photo. In fact it checks camera permissions, sends a media scan broadcast, and then opens a picker for existing image/jpeg files. Its result comes back under the gallery request code. Anyone reading the click handler or the method expects a camera capture that never happens, so the code misleads maintainers. The method name and its local intent variable should describe what the code really does: let the user choose an existing picture.

Right now `takePhoto()` returns early with a toast if `checkCameraPermissions()` fails. Otherwise it broadcasts a media scan intent and builds an intent called `takePictureIntent`. That intent starts as ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type "image/jpeg". The existing comment notes that `setAction(Intent.ACTION_GET_CONTENT)` then overrides the action. The intent is launched with REQUEST_CODE_WORK_UPDATE_ADD_PICTURE_TARGET_GALLERY. Nothing here captures from the camera. The method doc comment already says the chosen image returns under the gallery code. Only the names are wrong.

I'm treating this as a pure rename and leaving behaviour alone. I'll call the method `launchPictureChooser()` and the intent `galleryIntent`. I could also rewrite the flow: drop the camera permission check, or build the intent directly as ACTION_GET_CONTENT instead of overriding ACTION_OPEN_DOCUMENT. The first would change runtime behaviour, and either is a separate decision I don't want to mix in. The permission toast and the scan broadcast stay exactly as they are.

The one call site is the click handler near line 517, after its own early-return check, and it needs the new name. The method is private, so no other class can depend on it. I'll still search the project for other references to be sure. Since behaviour doesn't change, no new test is needed. The existing path should still show that tapping add-picture opens a picker for JPEG images and that the result arrives with the gallery request code.